The settings screen's binding inflater still finds its child views through an unclearly named helper and returns an older binding type. The rest of the settings bindings are moving to the standard AndroidX view-binding lookup and the `ViewBinding` contract. The inflater should produce `SettingsScreenBinding` and find views the standard way. Behaviour must not change: views are checked in the same order, a missing view still aborts with an error that names its resource id, and a wrongly typed view still fails. Callers can then treat this binding like any other `ViewBinding`.

Right now `SettingsBindingInflater` inflates `R.layout.fragment_settings` with attachToRoot false and then looks up each child inside a `run` block. Before every lookup it sets `id` to the id it is about to query. The first null result leaves the block through `return@run`, so `id` still names the missing view when control reaches the throw. Every lookup goes through `a.a_2.w(inflated, id)`, whose name says nothing. The result is a `FragmentSettingsBinding` built from the inflated root and the found views. One TextView is only checked for presence and is not kept. The two section views are null-checked first and then cast to `FrameLayout`, then each is wrapped in a `ContainerBinding`.

This is needed because `SettingsScreenBinding` now implements `androidx.viewbinding.ViewBinding` instead of the unclear `V3.a_2` interface. The account settings inflater is being moved to `ViewBindings.findChildViewById` in the same way, so this inflater should follow. Its return type, both in the function-type supertype and in `invoke`, becomes `SettingsScreenBinding`, and the old `FragmentSettingsBinding` import goes away.

For each lookup I use `ViewBindings.findChildViewById<View>(inflated, id)` and keep the explicit `as X?` cast after it. I could put the concrete type in as the type argument, but spelling out `View` and keeping the cast leaves every line shaped the same. It also keeps the nullable cast visible at the call site, so a view of the wrong type still fails at that line. The section views stay as they are: they are found as plain `View`, null-checked, and then cast to `FrameLayout`, so a mismatch there is still a ClassCastException. I expect `findChildViewById` to search the inflated root's descendants the way the old helper did, but that equivalence needs a check before I rely on it.

Several things must not move. That covers the order of lookups, the id assigned before each one, the presence-only TextView check, and the gaps in the id sequence, which skips 2131427729 and 2131427731–2131427733 without looking them up. Constructor argument order is the biggest risk. `SettingsScreenBinding` takes 29 arguments in a fixed order, and most of them are `SettingsItemLink`, so two swapped links would compile without complaint. Its fields are being renamed at the same time (`scrollView` becomes `contentContainer`, the links become things like `aboutItem` and `alexaItem`, and the sections become `alexaDivider` and `subscriptionDivider`). Because I pass arguments by position, the local names here do not have to match, but the order does. I update the comment about argument order so it names `SettingsScreenBinding`.

In this file, I need the `android.view.View` and `androidx.viewbinding.ViewBindings` imports. Every caller that expected `FragmentSettingsBinding` from this inflater probably has to change to the new type and the new field names. I still need to look through those call sites, and any fragment that relies on the `ViewBinding` contract for the root.

A test should inflate a layout that has every expected view. It should check that the root is the inflated `FrameLayout` and that each field holds the view with its expected id, in constructor order, which guards against swapped links. A second case removes one required view, including the presence-only TextView, and expects a NullPointerException whose message names that resource. A third binds a section id to something other than a `FrameLayout` and expects a ClassCastException.